Search results and list screens store each proverb read from the cursor in a local called firstName. That name is a leftover that misdescribes the data and confuses anyone maintaining the code. The variable names should say what the values are, without changing how the screens behave.

In SearchJob, the search loop reads a column from the cursor into a local named firstName, adds it to results and stores it in ct_name[i]. It reads column 2 when passedVar is null or "false" and column 3 when it is "true". The value is a proverb, not a person's name, so the name misleads readers. DataListView and DataListView2 have the same pattern, and the other screens have similar unclear names such as SendkBtn, theName and signUpIntent. I'm renaming across all of them together so the codebase reads consistently.

This is a pure rename of a block-local variable. Column indices, the passedVar branching and the ct_name indexing stay exactly as they are. I'm not touching the behaviour for other passedVar values either. The only risk is missing an occurrence, and the compiler would catch that. A test only needs to confirm that search results list the same strings in the same order as before.